In the settings screens, two switch fields in the view bindings carry an "ll" prefix as if they were LinearLayouts, though they are SwitchCompat views. One is the ad-block switch, and the other is the switch in the default browser row on the main settings screen. Each currently needs a comment warning readers about the mismatch, and the activities that use them read as if they touch a layout. The switch fields should have names that match their type, without the misleading prefix. Then the code reads honestly and no comment is needed to explain it. Behaviour must not change.

The ad-block binding class exposes `llSettingsAdBlockSwitch`, typed as SwitchCompat and looked up under `R.id.zero_browser_settings_ad_block_switch`. A Javadoc on it admits that the ll prefix does not fit the type. The main settings binding has the same problem. `llSettingsGeneralSettingsSwitch` is a SwitchCompat found under the general settings switch ID, but it belongs to the default browser row, and its comment explains the prefix mismatch too. The naming is the only defect. Lookup, the null check that breaks to `missingId`, and the constructor wiring all work.

I'll rename the fields to `settingsAdBlockSwitch` and `settingsGeneralSettingsSwitch`. That means dropping the "ll" that other fields in these classes use for LinearLayouts, while leaving those LinearLayout fields as they are. The other option is to keep the names and rely on the comments, but that is what causes the confusion today. The view IDs stay unchanged, so the layout XML does not need to change. The rename is thorough: the field, the constructor parameter, the assignment, the local variable in `bind`, and the argument passed to the constructor. In the ad-block binding the comment goes away completely. In the general settings binding I keep a short comment, because the ID still says "general settings" while the switch sits in the default browser row, and that oddity remains.

Callers need updating in the same step. `ZeroBrowserSettingsAdBlockActivity` passes the switch to `bindSwitch`. `ZeroBrowserSettingsActivity` passes its switch to `bindSwitch` and also sets `isChecked` in `refreshGeneralSwitch`. Any other references in the project still need a search before I finish. I don't expect any new tests. Compiling is the real check. If a test is wanted, it should inflate each layout, confirm the renamed field is non-null and is the view with the expected ID, and confirm that toggling the ad-block switch and refreshing the default-browser switch behave as before.